The tab-control screen tests currently build their fixtures by resetting the database singleton through reflection and writing rows straight into tables. That skips the real download and parsing path, so the tests only show that the screens can read rows that the tests wrote themselves. The tests should instead populate the app the way a user's device does: by downloading the shared sample data from the stub API server. They should then check that each dashboard section, the grade views, mark-as-read and the grade details dialog behave correctly on that realistic data.

Right now setUp nulls DbHelper's private mInstance field through reflection to get a fresh database. It then writes Subject, Grade, Attendance, Event, SchoolNotice and Timetable rows with DataTable inserts, hand-picking column lists and an invented account, jkowalski. The section assertions compare raw child counts against that hand-built set. So the tests never touch RestClient, the JSON parsing or EDziennikDataDownloader. A schema change or a parsing bug would go unnoticed here, and the reflective reset ties the test to an internal field name.

I want the screens fed by the real pipeline. I'll clear the database with DbHelper.emptyDatabase on the writable database and drop the reflection. I'll load the shared sample-data.json, start StubApiServer with it on port 0, and point the client at it through the RestClient.SERVER_ADDRESS_PROPERTY system property. Then I insert the anowak account and run downloadAllInBackground. Because the download runs in the background, I poll isDownloadInProgress with a bounded sleep loop and then idle the main looper before building ActivityMain. An @After stops the server and clears the property, so no test leaks its server address into another.

The sample data alone doesn't cover every scenario. I don't want to fork the shared file, so I adjust it in memory. First, I move the absence dated ${today-2} to the day before today, or to the day after when today is the 1st. That keeps both absences inside this month. Second, I add IsBlockLesson: false in front of every "No": key, since Subject.getSubjects lists only non-block subjects. Third, I append a grade dated ${today+1} so the tomorrow section has something in it. I also pick the last account from getAccounts, not the first, in case other accounts exist.

Counting every non-null child no longer works. The today list mixes grades, attendances, notices and the lucky number, and the exact mix now depends on the sample file. So records takes the tab, the list id and a class, and counts children by isInstance. That lets each section assert a per-type count: 4 grades, 2 attendances, 4 events and 1 notice, plus the today and tomorrow breakdowns. The timetable is the tricky edge case. On a Sunday it shows the next week, which has no lessons, so I expect 0 then and 6 otherwise.

The grade views need new checks. In subject view, the first group should be Biologia. In days view there should be four groups (tomorrow, today, yesterday and six days ago), and the first group's GradesDate should equal tomorrow. The mark-as-read test expects a badge of 4. After confirming the dialog, it checks that every group's NotVisitedCounter is 0, not just the first. The details test looks up the Historia group by name instead of assuming its position. It clicks the first child through getFlatListPosition, then expects the category "Odpowiedź ustna", a date six days ago, and the teacher Katarzyna Zielińska.

The expected values are probably right, but I still need to check them against the sample file's ${today±n} placeholders and its subject order. The unbounded while loop that searches for Historia would throw an out-of-range error rather than hang if the subject were missing, which is acceptable for a test. The polling loop should stay bounded so a stuck download fails the test instead of blocking it.